EDK files whose data contains bytes beyond ASCII, such as a last name with an umlaut, get inconsistent checksum results depending on the machine's default charset, and the letter may come out garbled. Validation and field extraction should behave identically everywhere and preserve the file's actual bytes.

Right now EdkDataParser decodes the incoming byte array with new String(edkFile), and EdkChecksumValidator re-encodes the data part with data.getBytes(). Both use the platform default charset. Under a multi-byte default such as UTF-8, a lone byte like 0xFC does not round-trip. So the MD5 is computed over different bytes than the file holds, and the checksum check can fail for a correct file. Field positions taken from the string also stop matching byte offsets.

I pin both sides to ISO-8859-1. It maps every byte to exactly one character and back, so decode then encode gives the original bytes. Field offsets also stay byte offsets. UTF-8 would break on arbitrary bytes, and US-ASCII would lose anything above 0x7F. The test's md5 helper has to encode the same way. A new test should build "Müller" plus its checksum as ISO-8859-1 bytes, then assert CHECKSUM_VALID and that the last name comes back intact.